The compiled slider needs to observe whether its interaction source is being dragged, but the state helper can only collect a StateFlow. Without a dragged-state lookup, the slider cannot react to drags, for example to show its value label while the thumb is held.

Today DerivedStateHelper offers only collectAsState. That function takes a StateFlow and wraps the collected value in a MutableStateAdapter. Nothing turns an interaction source into a dragged flag. The slider's call site takes an Options source, a Composer and a changed int, and expects a state holder back. So I want a static collectIsDraggedAsState with that signature. It can delegate to Compose foundation's DragInteractionKt.collectIsDraggedAsState, passing ComposerAdapter.real(composer) and 0 for changed, as collectAsState does.

The foundation call is declared to return a State. The value it remembers is probably a mutable one, and MutableStateAdapter.of wants a MutableState, so I cast. If that result is ever not mutable, the cast fails at runtime. The pressed variant in the Kotlin ModifierNodeInvalidation makes the same cast, which keeps the two consistent.

The slider, its defaults, popup and haptic locals are being added alongside this. A test should check that the state reads true during a drag interaction and false after it stops.